The upgrade UI lambda classes, starting with ConstraintLayoutContent, import standard Kotlin types under short opaque aliases such as s_2, a_2 and n_2. That hides what Unit, Function0 and Function2 are and makes the code hard to read. They should use the real names instead.

In ConstraintLayoutContent, Unit is imported as s_2, Function0 as a_2 and Function2 as n_2. So the onHelpersChanged parameter is typed a_2, the class implements n_2, and invoke returns s_2.a. None of these aliases says anything, and some clash in style with real project names like u0.n_2, which is a different type that appears in the cast inside invoke. I plan to drop the aliases, import Function0 and Function2 directly, and refer to Unit by its own name. Behaviour stays the same, because each alias resolved to exactly that type.

The same aliases appear in the sibling lambda objects and classes, which use s_2, k_2, n_2 and o_2, and in the ComposableSingletons holder. I'll apply the same cleanup there so the package is consistent, along with a similar CoroutineScope alias in the home UI. One detail to keep: invoke still returns Unit.a, keeping the a member access that s_2.a had. Watch the u0.n_2 reference: it is fully qualified and must stay untouched. No behavioural test applies. A compile check is enough.